The timer screens disagree about where timers and triggers are stored. The notification-timer edit screen reads and saves its list through the same "timers" setting that the older timer edit screen parses as triggers. Other screens use differently named accessors for what is probably the same data. As a result, edits may not show up elsewhere, and the check for duplicate names may compare against the wrong list. Every screen should read and write timer notifications and triggers from one consistent place each.

In TimerEditActivity2, the timer notification list is loaded with TimerNotification.parseList(settings.getTimers()) both when the form is built and when it is validated. After editing, it is written back with saveTimers. Triggers for the name-uniqueness check come from getTriggers. TimerEditActivity, meanwhile, parses getTimers() with Trigger.parseAll and writes it back with setTimers, while TimerActionActivity reads notifications from getTimerNotifications. The same accessor therefore feeds two different parsers depending on the screen. That can mix notification JSON and trigger JSON, or split one list across two keys.

I could point TimerEditActivity2 at whichever existing accessor looks right. But the names themselves cause the confusion. Instead I'll give the settings object one explicitly named pair per data set, getTimerNotificationsJson / setTimerNotificationsJson and getTriggersJson / setTriggersJson, and route every caller through them. Here that means three reads and the save. TimerEditActivity and TimerActionActivity move to the same pair, and the old accessors should go so that nothing keeps using them. I still need to check whether the stored key names change. If they do, existing users' data must still load.

The save path matters most. After TimerEditActivity2 serializes its list, TimerEditActivity and the action screen must see the same entries. isValidName must receive the real trigger list and the real notification list. A test should save a notification from this screen, reload it through the action screen's path, and confirm that a trigger name clash is still rejected.